The goods-detail row providers (coupon, banner, title, talent, images, none) extend an unclear base class `c_2` and override methods named `f()`, `g()` and two `a(...)` overloads. They read the binding through `holder.a()`. Nobody can tell from these names what each method does. I want every provider to use the adapter library's `BaseItemProvider` API under its readable names, with the same behaviour.

Today `CouponProvider` extends `c_2<BaseBean>`. `f()` returns 4, which acts as the view type, and `g()` returns `R.layout.page_item_detail_coupon_view`. `a(BaseViewHolder, int)` runs `DataBindingUtil.bind` on the item view, and `a(BaseViewHolder, BaseBean)` returns early on null. Otherwise it fetches the binding via `helper.a()` and casts the data to `DetailCouponBean`. Two methods both named `a` that differ only in their second parameter make it easy to override the wrong one. So I'll extend `BaseItemProvider<BaseBean>` and map the methods one to one. `f` becomes `getItemViewType`, `g` becomes `getLayoutId`, the `int` overload becomes `onViewHolderCreated`, the data overload becomes `convert`, and `helper.a()` becomes `helper.getBinding()`. I could keep `c_2` as a thin shim, but that leaves the opaque names in every subclass, so I'd rather move straight to the library type.

The same mapping applies to the sibling providers, which keep their numbers: banner 1, title 2, talent 3, images 5, none 6. `ImgProvider` and `BannerProvider` also call `e()`, which becomes `getContext()`. The `BannerProvider` doc comment still says the numbers come from `f()`, so it probably wants rewording. I still need to confirm two things. First, that `BaseViewHolder.getBinding()` returns the binding set up in `onViewHolderCreated`. Second, whether the adapter that registers these providers refers to `c_2` anywhere. The cast to `DetailCouponBean` still throws `ClassCastException` on any other bean, so I leave that as it is. A test should pin down that `CouponProvider` reports view type 4 and the coupon layout. It should also check that `convert` ignores null, and that it sets `couponBean` on the binding for a `DetailCouponBean`.